On the grade selection screen, every board section shows the grades of the first syllabus instead of its own. The result is that users see the wrong grade chips under other boards and cannot choose a grade that belongs to them. Each section should list its own syllabus's grades.

In onBindViewHolder, GradeMainGroupAdapter builds each row's inner RecyclerView. It sets a flexbox layout manager, then builds the chip adapter from syllabusList[0].grades. Because the index is fixed at 0, every row gets the first syllabus's grade list, whatever position is being bound. The rest of the logic can stay as it is: the null check that leaves the adapter null when there are no grades, and the marking of the preference-stored grade as selected. Only the data source is wrong. The fix is to index by position. The comment above that line also needs updating so it no longer describes the old behaviour.

Some edge cases need care. A syllabus with null grades should get a null adapter and show no chips, and it should not borrow another row's chips. Selection marking now runs on each row's own list. I should probably check whether that loop changes shared objects, and whether a stored grade id could match grades in more than one board. A test should open the grade screen with at least two boards that have different grades and assert that each section shows only its own grade names.